The coupon screen's code is hard to follow because of its names. Several view methods are misspelled (background, text colour, the refresh-ending call). Others say the opposite of what they do: "get…" methods actually send requests or fill the list. The method that starts the list's auto refresh is called like a refresh callback. The use-record handler talks about "employees". The tab buttons pass bare 1 and 3 to the presenter. I want the screen, its view interface, the contract and the presenter to use clear, correctly spelled names that match what each piece does. Behaviour must stay exactly as it is.

Right now CouponActivity implements CouponView through methods whose names either carry typos or describe the wrong action. setDrawBackgrund, setDrawtvColor, setUseBackgrund, setUsertvColor and amout are misspelled. getDrawAsk and getUseAsk build a RequestParams and fire x.http().get, so they are loads, not getters. getCouponList, getUserList and getAddUserList put data into the ListView's adapters. onRefresh only calls refreshLayout.autoRefresh(), and next to an OnRefreshLoadMoreListener that name easily reads as the listener's own callback. The field userAdapter holds a CouponUseAdapter, and the click handler is called onClic.

The cause is plain naming drift, not logic. The interface comment even has to explain what onRefresh() and amout() mean, which tells me the names are failing. On the presenter side, handleEmployees receives the List<EmployBean> of use records, and the page/firstPage comment calls them an "employee list". The tab clicks pass literal 1 and 3, with a comment explaining the codes. Yet CouponPresenter already exposes TAB_DRAW and uses TAB_USE as a case label, so the activity should refer to those constants.

I rename across the whole set rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each action on CouponView and keep the typos alive in the interface. The new names describe intent. The tab styling methods become setDrawBackground, setDrawTextColor, setUseBackground and setUseTextColor. The requests become loadDrawCoupons and loadUseRecords, and the display calls become showCoupons, showUseRecords and appendUseRecords. The refresh calls become autoRefresh and finishRefreshAndLoadMore, and the handler becomes handleUseRecords. The adapter field becomes useAdapter. Parameters in the activity change from uId/state to userId/corpId and userId/page, matching what the interface already declares. I also inline the single-use temporaries (the RequestParams and the parsed Gson lists), except where a local named records keeps the Log.d call readable.

The edge cases here are about keeping behaviour identical. The click handler is private and bound by the @Event annotation on the view ids. Renaming it to click should not affect binding, though I should confirm the annotation processing does not rely on the method name. switchTab must still receive 1 and 3. TAB_DRAW is 1, and I should double-check that TAB_USE is 3, since the presenter comment says only 1 and 3 are handled. handleUseRecords keeps its null-to-empty-list handling, and the doFailure path still passes null. The existing comments about cancelable, the shared ListView and the append path only get their identifiers updated, so they keep describing the code.

What else has to change: the CouponView interface declarations, every call in CouponPresenter (switchTab styling, start, hasMore, handleCoupons, the first-page/append branch), and the CouponContract method. Comments that mention the old names, such as the hasMore note and the switchTab note about always refreshing, need the new names. I still need to search the project for any other CouponView or CouponContract implementers, or other callers of these methods, because they would stop compiling.

A test should pin the unchanged behaviour under the new names. Tapping the draw and use tabs calls switchTab with 1 and 3. switchTab applies the select/unselect drawables and colours in the same pattern and then calls autoRefresh, even for an unknown tab. hasMore shows the message and calls finishRefreshAndLoadMore only when no page remains. The first handleUseRecords call goes to showUseRecords and later ones to appendUseRecords, and a null list arrives as an empty list.